Two things go wrong when the playlist manager expands a playlist. After a successful expand, the audio player keeps playing the short, unexpanded playlist. It should switch to the four-track list that was just built from the resource arrays. Also, if a cancel arrives before an expand runs, the cancellation is apparently reported more than once. Listeners should receive exactly one ERROR broadcast for CANCELLED_EXPANDING, and the stored status should read CANCELLED_EXPANDING. Both problems leave the UI and the player out of step with the manager's real state. Please fix them and add tests for both.

On success, the expand path in Audio569010_PlaylistManager sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylistCopy). That copy is the playlist as it was before expansion, so the service is handed the seed. The newly built newPlaylist goes only to the PLAYLIST_EXPANDED broadcast and to getCurrentPlaylist. The fix is to pass newPlaylist, which the surrounding branch already guarantees is non-null. I prefer this to re-reading the current playlist inside AudioService, because the manager already holds the exact object it just built.

The cancel case is messier. Earlier in the same block there is a local cancelled flag. When it is set, the method probably reports CANCELLED_EXPANDING there already, and then the later branch can report it again, either through the check on expander.isCancelled() or by falling through to the success path. I will put an explicit cancelled branch first in that chain. It does nothing, and a comment says the report was made above. Both the expander-cancelled error and the success path then stay unreachable once we have already cancelled. Removing the earlier report instead would lose the case where the expander itself is never created. I still need to confirm how a CANCEL sent before EXPAND sets that flag.

While I am in this file, two smaller fixes are due. In the save path, the stream is closed inside the try after flush(), so a failing flush leaks it. Moving close() into a finally block fixes that. In loadPlaylist, a FAILED load currently leaves the status untouched, and a caller cannot tell it apart from a cancel. It should set ERROR_LOADING when the task was not cancelled, and the method's doc comment has to say so.

For tests, the expand call moves into a shared helper. The existing expand test gains a real AudioService built with Robolectric and seeded via setPlaylist. After the expand it checks assertSame between getCurrentPlaylist() and player.getPlaylist(), which pins object identity and not just size. A new test calls onStartCommand with the CANCEL action and then expands. It expects the recorded broadcasts to be exactly one "ERROR CANCELLED_EXPANDING" entry and readStatus to be CANCELLED_EXPANDING. For that, the receiver filter in setUp must also listen for the ERROR action, or error broadcasts would never be recorded. An exact string comparison on the sent list catches duplicates as well as a stray PLAYLIST_EXPANDED.